After a save and reload, a town merchant whose inventory was empty at save time is re-equipped using the army captain spec, the same spec garrison members get, so the merchant comes back dressed like an officer rather than as a merchant. Merchants that lose their gear should be dressed as merchants when the game loads. The save/load test should also confirm that the merchant reloaded is the same person and is wearing a merchant's outfit.

The fallback in Creature that picks a spec to dress an unequipped creature checks traits in order. "GARRISON" maps to "ARMY_CAPTAIN", and so does "MERCHANT". Only after those does it fall through to the sex-based sailor or other population spec. The merchant branch is probably a copy-paste slip from the garrison line. The fix is to have the merchant branch ask data for "CAPTAIN_MERCHANT". I'm keeping the trait chain and its order as they are, because garrison and sailor behaviour is correct. A merchant who also carries "GARRISON" will still match the garrison branch first. I still need to check that a "CAPTAIN_MERCHANT" spec exists in the creature data, or the lookup fails at load.

In SaveLoadTest I want a real round trip through the menu. Before saving, I find the start location's merchant with getPersonByTitle(CrewRole.MERCHANT.toString()) and clear its equipment inventory, which forces the fallback path on load. This assumes the test world's starting place has a merchant, so that is worth confirming.

After loading, the test looks up the merchant at the loaded location by the same title. It asserts the id matches the saved one, which shows the person was restored and not regenerated. It also asserts that the head slot item from getItemForUsage(EquipSlot.HEAD) has itemId "HAT". Asserting "HAT" assumes the merchant spec gives a hat while the army captain spec does not put "HAT" on the head. If that holds, the assertion tells the two specs apart; I still need to check both specs' head items.